When the remote instruction config comes back as a 404 whose body contains the "off" marker, the disabled config is built from odd internal empty placeholders (DefaultSpec.INSTANCE, EmptyItems.INSTANCE) rather than ordinary empty maps and lists. This should use the standard Kotlin empty collections, matching the cleanup going on elsewhere in the codebase.

In RemoteConfigLoader, the 404-with-"\"off\"" branch builds an InstructionConfig with enabled false, 2000, and three collection-like arguments: DefaultSpec.INSTANCE, EmptyItems.INSTANCE, DefaultSpec.INSTANCE. Going by their position and the surrounding pattern, the first and last are probably maps and the middle one a list. It's unclear what these singletons are. Other classes are already moving from similar ad-hoc empties (EmptySets, EmptyMaps, EmptyCollections) to CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), so I'll do the same here. That means passing MapsKt.emptyMap(), CollectionsKt.emptyList() and MapsKt.emptyMap(), and importing kotlin.collections.CollectionsKt and MapsKt.

The behaviour otherwise stays as it is. The branch is still reached only when code is 404 and the text contains the off marker, and the config is still not written to preferences. I still need to check InstructionConfig's constructor types to make sure a Map and a List fit those slots. I should also check whether the background config path builds its disabled config with the same placeholders. A test should feed a 404 "off" response and assert that the result is disabled with 2000, empty maps and an empty list, and that nothing is persisted.